The dependency lookups in RecipeVideoFeedScreens use opaque names: the scope is typed as `u020`, the parameters holder as `u4u`, and lookups go through `j`. A reader cannot tell that this is Koin's scope and parameter API. The code should name the real Koin `Scope` and `ParametersHolder` types and their `get` lookup, so it reads clearly and matches the neighbouring factories. Behaviour must not change.

Right now the composable builds `scopeB` from `CreationExtras2.currentScope(composerD)`. It takes the parameters holder from a remembered `ActionCallback4`, casting it to `u4u`. It keys a `remember` block on `changed(null)`, the scope and the parameters holder. Inside that block it resolves `LogHelper` by calling `scopeB.j(...)` with the class key, the parameters and a null qualifier.

`u020` and `u4u` are unclear names. In practice they are Koin's `Scope` and `ParametersHolder`, and `j` is `Scope.get`. Other factories are moving to the same vocabulary; for example `j` becomes `get` and `e` becomes `getOrNull`. So I'll import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, retype both locals, and call `get`. Wrapping the old types would leave two names for one concept, so I'm not doing that.

The remember keys, the cast of `actionCallback4.invoke()`, and the `hh00.a.b(LogHelper.class)` key stay the same. Any other use of `u020`, `u4u` or `j` in this file still needs a look. A test should confirm that `LogHelper` still resolves from the current scope with the supplied parameters. It should also confirm that it is re-fetched only when the scope or the parameters change.